The core's log tags are being redefined, and the Tapsell tag is now obtained by calling it rather than read as a property. The WorkManager start-up check must still build and must still log its "WorkManager is needed by Tapsell library…" error under the Tapsell and Init tags.

WorkManagerInitTask checks whether WorkManager is ready. In one branch it increments state.retryCount and hands a new WorkManagerInitScheduler to cpuExecutor on CoreLifecycleState.cpuPool. In the other branch it calls Tlog.error with LogTag.T_TAPSELL, LogTag.T_INIT and a message explaining that WorkManagerInitializer was probably disabled without calling WorkManager#initialize. In the new LogTag object, T_INIT stays a val, but T_TAPSELL is a @JvmStatic function with @JvmName("T_TAPSELL") that returns Tag("Tapsell"). Reading it as a property no longer compiles, so this call site has to call it instead. I keep the message text, the T_INIT tag and the retry branch exactly as they are.

Each call now builds a fresh Tag("Tapsell"). If anything compares tags by identity, that could matter, so I still need to check how Tag implements equality. Every other use of LogTag.T_TAPSELL in the project also needs the call form. A test should reach the give-up branch with WorkManager uninitialized and check that the error is logged with both tags and the unchanged message.